The result screen for the "help me find a house" flow keeps six LinearLayoutManager fields named layoutManager1, layoutManager11, layoutManager111, layoutManager2, layoutManager22 and layoutManager222. Nothing in these names says which list each one drives. The lists are second-hand, new-build and rental, and each has a main list and a similar-houses list. Readers have to trace every assignment to find out, and the exposure-tracking code that reads these fields is easy to wire to the wrong one. Please give the fields names that state their listing type and role, and keep the screen's behaviour exactly as it is.

Today each of the three refresh paths builds a fresh LinearLayoutManager and attaches it to either mRvHouseList or mRvSimmlarHouseList. The second-hand path uses layoutManager1 for the main list and layoutManager2 for the similar list. The new-build path uses layoutManager11 and layoutManager22. The rental path uses layoutManager111 and layoutManager222. When an agent exists but both the main and like lists are empty, each path reassigns its main-list manager to show a single agent row. Later, the exposure code reads findLastVisibleItemPosition from the main-list manager to decide where main-list rows end. It then walks the similar-list manager to collect child views into esfViews or zfViews.

The trouble is only in the names. The digits encode the type by repetition: one digit for second-hand, two for new-build, three for rental. The first digit encodes the role: 1 for main, 2 for similar. Nobody can read that scheme without reverse-engineering it. The field declaration lists them in a mixed order, which hides it further. The exposure block even carries a comment that spells out "layoutManager111 and layoutManager222" as the rental pair, which shows the names need explaining.

I'm going with a straight rename. Each field becomes a name that states the listing type and the role: esfLayoutManager, xfLayoutManager and zfLayoutManager for the main list, and esfSimilarLayoutManager, xfSimilarLayoutManager and zfSimilarLayoutManager for the similar list. The code does suggest another option. Every branch repeats the same four configuration calls, so I could fold them into a helper, or drop the fields and ask each RecyclerView for its current layout manager. I'm not doing either here. A helper changes structure in a change meant to be mechanical. Reading the manager back from the RecyclerView would change which object the exposure code queries. That could also change what happens when one type's path ran but another's did not. Keeping the same six fields, assigned at the same points, means behaviour cannot move.

Care is needed in the mapping. layoutManager111 is rental, not new-build, and the declaration order puts it second. I'll map each old name by where it is assigned, not by its position in the declaration. The comments in the exposure section name these fields, so they must change with them. That covers the note on when the similar-list manager is set and the line naming the rental pair. Otherwise the comments would point at fields that no longer exist. The exposure code still dereferences esfSimilarLayoutManager and zfSimilarLayoutManager without a null check. The rename leaves that as it is, and it probably deserves its own look.

The older variant of this activity declares the same six fields with the same names and drives the same three list types. I'll rename it with the identical mapping so the two classes stay in step and a reader moving between them sees the same vocabulary. Any other reference to the old names in either class also has to go. A project-wide search for the old identifiers should come back empty before I'm done.

Compilation is the main check, because a missed reference simply won't build. Beyond that, a test should confirm that the exposure logic still pairs the right managers. For a second-hand result with a similar list, the collected views should come from mRvHouseList up to the main manager's last visible position, then from mRvSimmlarHouseList. The same should hold for a rental result. That guards against a swap such as xf for zf slipping through unnoticed.